A project window can hold either a Mercurial project panel or a plain project view, and the window code has to treat the two differently. Their entry points have different names: one offers observeRepository and openFile, the other locate and relocate. Neither can report whether a project is open. I want the window to drive both kinds of content through one common contract: opening a local repository, cloning, and asking whether the content is in use. That way window logic doesn't need to special-case the content type.

ProjectPanel is the content used when the window is for a Mercurial project. It extends BaseView and implements ProjectListener and ProjectSupport, and it exposes observeRepository and openFile. Those run ActionId.OBSERVE_REPOSITORY and ActionId.OPEN_FILE. ProjectView, the non-Mercurial content, is being moved to a shared WindowContent contract whose methods are openLocalRepository, cloneRepository and isInUse. DefaultProjectWindow's getContent casts whichever of the two it holds to WindowContent, so ProjectPanel has to implement the same interface with the same method names. I considered an adapter inside the window that maps names per type. But that keeps the branching the common interface is meant to remove, so I rename the methods on the panel itself. The action ids they run stay exactly as they are; only the public names change. isInUse becomes getProject() != null, which matches what ProjectView does.

Callers of observeRepository and openFile elsewhere have to move to the new names; I still need to find them. In the constructor, the listener passed to RefreshTask changes from a ProjectStateListener to a RepoSessionFactory built from this. I need to confirm that this is the type RefreshTask's constructor now expects. A test should put a ProjectPanel behind the WindowContent type and check three things. openLocalRepository should fire OBSERVE_REPOSITORY, and cloneRepository should fire OPEN_FILE. isInUse should be false before a project is set and true after.